Choosing a pre-order time in the basket's order form doesn't reliably lead to a placed order. Accepting the earliest time the form itself proposes should go through, so the order gets placed and carries a pre-order time. Otherwise customers who want their meal later can't order.

The order form offers a pre-order field, PRE_ORDER_DELIVER_TO. Tapping it opens a dialog, and then a TimePickerDialog that starts at a proposed time. When the user accepts that proposal as is, the order should be sent with a preOrderTime. The likely failure is that the earliest proposed slot is rejected or dropped as too early. That could come from a strict comparison against the lead time, or from the picker's default not matching the allowed window. Whichever it is, the fix probably sits in the form or picker code, and I still need to look at how the minimum time is computed and compared there. I'd rather make the boundary inclusive than shift the proposed time later.

The test should follow the real user path. Fill in street, home and cash payment, click the pre-order view, press through the first dialog, then tap the time picker's positive button without changing anything. It then checks that send() reports "Your order A-5 is placed." and that the single order the server received has preOrderTime.